The type used to key cached network orders and ad results is called ActivityLifecycle, yet it holds a placement label: CacheStore builds its file key from its label field. The name leads readers to think results are cached per Android activity state, which makes the mediation and caching code hard to follow. The type should be renamed so its name matches what it holds. Cache and requester behaviour must stay exactly the same.

NetworkOrderRequester keeps the key in its adFormatKind field. When an order arrives, it stores the order in the MediationState's orderCache under that key before it notifies the listener. The failure path also reads the key back. In CacheStore, buildKey appends the object's label to prefix-formatKey after an underscore, or uses the bare prefix when the key is null. So the object serves only as a label that picks out a placement. Nothing I read here uses any lifecycle meaning. The name ActivityLifecycle is misleading, and renaming the type to PlacementLabel fixes that at the root. I prefer this to adding comments or renaming only the fields, because the type name shows up in every signature.

This is a pure rename. Every reference has to move together: the import and the field type in NetworkOrderRequester, the two local variables there, and the signatures of Cache, NoOpCache and CacheStore, including CacheStore's synchronized put and get. Other files that import the old type probably need the same edit, and I still need to search the whole project for them. I'm keeping parameter names like activityLifecycle for now so the change stays mechanical. The Cache Javadoc still says "keyed by activity lifecycle", so those names and that wording are worth a follow-up. For tests, the useful check is that buildKey gives the same string for a given label and for null, and that a put followed by a get still round-trips.